The juvenile blaze trade screen has accumulated dead code. Its `updateMenuState` method sets a boolean flag to true and then straight back to false, and nothing else ever reads that flag. Each of the seven buy buttons also copies the screen's x and y into local variables of the same name before use, which only shadows fields that already hold those values. This clutter makes the screen harder to read and to compare against the trade message handler. The screen should be trimmed of these leftovers, and every button should still send and locally apply exactly the same trade id and position as it does today.

Right now the screen keeps a private `menuStateUpdateActive` boolean. Its only use is inside `updateMenuState`, which assigns true and then false on the next statement with nothing between them. No code in the class branches on the flag, so the method has no effect, and the flag carries no information to any caller. I want to drop the field and both assignments and keep `updateMenuState` as an empty override. The method signature has to stay because it overrides or implements something the screen depends on. Before deleting the field I should probably search the project for other reads of `menuStateUpdateActive`. It is private, though, so any reference would have to be inside this class.

In the button handlers, every lambda for `button_buy` through `button_buy6` starts with `int x = this.x; int y = this.y;` and then passes `x, y, z` to `JuvenileBlazeTradeButtonMessage` and to `handleButtonAction`. `z` is never copied and already comes straight from the field. The x and y copies read final fields, so they give exactly the values the lambda would capture if it referred to x and y directly. Removing them changes nothing: with no locals, `x` and `y` inside the lambda resolve to `this.x` and `this.y`, the same as `z` does now.

I also considered the other direction, giving all three coordinates locals so the handlers look uniform. That keeps noise in seven places and hides the plain fact that the position is fixed for the screen's lifetime. Another option is to factor the seven near-identical builders into a loop or helper keyed on the id and the vertical offset. That would be a larger restructuring, and the layout offsets (-107, -75, -41, -7, 28, 61, 88) are irregular, so a helper would mostly shuffle those numbers into a table. I'm keeping this to pure deletion so the change is obviously safe to review.

There are a few edge cases to check. The fields `x`, `y`, `z` are declared `private final int`, so a lambda referencing them captures `this` and reads values that cannot change. That matches the old local copies, which were also taken when the button was pressed. Nothing else in the lambdas declares an `x` or `y` that could shadow the fields once the locals are gone. The comment on `button_buy` about sending the action to the server and running it locally with the same id and position stays accurate, and so does the comment tying ids 0–6 to rows top to bottom.

Nothing outside this file should need to change. `JuvenileBlazeTradeButtonMessage` still receives the same constructor arguments, and `handleButtonAction` still gets the entity, id and coordinates in the same order. I should still look for any generator template or sibling screens that share the same pattern, in case the cleanup is wanted there too. That would be separate work, not a requirement for this change.

For verification, a test or manual check should press each of the seven buttons and confirm two things. The message reaching the server carries ids 0 through 6 in row order. The x, y, z in each message equal the position the screen was opened with. The same values should reach the local `handleButtonAction` call. It would also be worth confirming that `updateMenuState` can be called with arbitrary arguments without throwing, since it is now an empty body.